The player activity's main message handler is exposed as a "classify" handler, though it is a PlayerMessageHandler that handles player messages: hiding loading and info, watermarks, player reset. The misleading name confuses anyone wiring up player tasks and listeners. Rename it to reflect its purpose, with behaviour unchanged.

In MyPlayerActivity the field classifyHandler holds a PlayerMessageHandler, and the static accessor getClassifyHandler returns it. Every caller uses it to post player messages. StopPlayerTask stops and destroys the TvBus player, then posts MSG_RESET_PLAYER after PLAYER_RESET_DELAY. The prepared and event listeners post 666 after 3000 ms to hide loading. HideInfoTask sends 1, HideRunnable sends 666, and UptimeTask sends 0 for the watermark. None of this has to do with classification, and channelHandler already sits beside it as a separate ChannelListHandler. So the name is the only problem.

I'll rename both the field and the accessor to playerHandler and getPlayerHandler and update each call site the same way. The object, message codes and delays stay as they are. Keeping an old alias would only keep the confusion alive. The comment in MediaPreparedListener that still says "classify handler" should probably be reworded too. I also need to search the project for any other uses of the old names, since a leftover one would not compile. No behaviour changes, so compiling is the main check, plus a quick look that delayed hide and reset messages still arrive.